The assigned-variables computation for programs (`asgv`) is out of step with the current shapes of several program constructors. If0, AnyIf, AnyWhile, Loop, AnyChoose, Forall, IntPar and Annotated now have different fields or a different field order. The match in `asgv` therefore no longer fits them, and in some cases it binds the wrong field.

I want `asgv` brought back in line with these constructors. It should still return the same set of assigned variables for each kind of statement. Anything that relies on `asgv` needs a correct answer for every program form: the determinism analysis, for example, uses it for loops and branches.

`asgv` destructures each program form positionally, and several of those patterns are stale. AnyWhile is matched as (prog, fma, _) and Loop as a one-field pattern. AnyIf is matched as (prog1, prog2, fma), but the determinism code now destructures it as (bxp, p1, p2) with the test first. The old order would only have worked by accident: everything is a PExpr and the three results are unioned. If0 is matched with two fields, yet it now carries a leading field, probably its condition. The other constructors have also grown fields. AnyChoose gains a guard next to the chosen variables. Forall gains a trailing field, which the annotation code calls optrgfair. IntPar now carries two labels, a fairness flag and a precedence around its two branches. Annotated now holds a label, an action and an assertion list before the optional body.

My fix is to rewrite each case against the real arity and order, and to keep the existing meaning. For AnyIf the formula goes first, and its `asgv` still joins the union of both branches. AnyWhile becomes (fma, prog) and keeps unioning the test with the body. For If0 I wildcard the new leading field and keep unioning prog1 with optprog2, defaulting to Skip. For Loop, Forall, IntPar and Annotated the extra fields are counters, fairness data, labels or assertions, so I ignore them, as before, and use only the subprograms. AnyChoose still removes the chosen variables from prog's assignments but keeps prog2's. The new guard is only a test, so it contributes nothing. I considered recursing into Loop's counter expression as well. That would widen the result beyond what the code currently computes, so I leave it out.

Edge cases are where the fields sit next to each other. If0 with no else branch still has to fall back to Skip. Annotated with no body still has to yield the empty list. In AnyChoose the wildcard must sit in the guard's slot, so that prog and prog2 stay bound to the right fields, because the removal of the bound variables applies only to prog. I will also check that the other pattern sites over these constructors agree, such as the determinism and annotation-removal code. Their forms, such as AnyWhile(bxp, p), match what I am using here.

Tests should check `asgv` on each changed form. An if whose test reads a variable the branches never assign should not show that variable in the result. A while loop should report its body's assignments. A choose should show an assignment to a chosen variable inside prog hidden, while the same variable assigned in prog2 stays visible. A parallel program should report the assignments of both branches. An annotated statement with no body should report nothing, and one with a body should report only the body's assignments.